Theme settings do not fully reach the default capture UI's retry and success screens. The retry hint label keeps its default font, the retry screen's environment hint image ignores any theme override, and the success image is always the built-in one. Integrators who brand the rest of the flow see these screens break the look. The retry hint label's font, the environment hint image and the success image should follow the active theme like the other themed elements do.

In DefaultCaptureUiFragment the retry branch already reads the theme and applies the retry button's title color and font and the close button's image. It never touches retryText's font or the retryHintEnvironment image. showDone() only calls reset() and makes successImage visible, with no theme lookup at all. successImage is also typed as a plain View, so it cannot be handed to the theme's image-view helper. I'll type it as ImageView, which probably means checking that the layout element really is an ImageView. In the retry branch I'll add the font for RETRY_SCREEN_HINT_LABELS and applyToImageView for RETRY_SCREEN_HINT_ENVIRONMENT, since they belong with the button and close-button styling already there. In showDone I'll fetch the theme from FaceSdkFacade's config LiveData, guard against null as the retry path does, and call applyToImageView with SUCCESS_SCREEN_IMAGE before showing the image.

Those three ScreenComponent and ScreenControl values, and applyToImageView itself, may need adding to the theme classes, so that needs a look. Applying the theme at show time rather than once in onCreateView matches the existing retry code and picks up a theme changed between captures. When no theme is set, the defaults from the layout stay untouched. A test should set a theme with a custom success image, drive the flow to done, and assert the drawable. It should do the same for the retry environment hint and the hint label's typeface, and confirm that a null theme leaves the defaults in place.